Resolving a KaoYanNode2018's parent returns the wrong node or nothing at all. The parent reference holds the parent's node ID, not its database row ID. The lazy getter should return the real parent from the same product, or the tree navigation built on it breaks.

The parent getter currently takes `__key` (the parentId) and calls `load(__key)` on the KaoYanNode2018 DAO. That treats it as a primary key. But parentId stores the parent's nodeId, so the load hits an unrelated row or misses entirely. The fix is to query by `nodeIdProperty` equal to the key. Node IDs are probably only unique within a product, so the query is also scoped to this node's `userProductId`. I use `limit(1).unique()` so that a duplicate row doesn't throw.

I keep the existing structure: the query runs outside the synchronized block, and `parent` and `parent__resolvedKey` are still assigned together inside it. If no match is found, null is cached just as a failed load was before. Any setter that writes parentId from the parent's row id may also be wrong and needs a look. A test should build two products whose nodes share nodeIds and have row ids that differ from their nodeIds, then check that the getter returns the parent from the same product.